On the stories list, the title in the sticky header uses the on-primary colour even though it sits on the screen background rather than a primary surface, so in the light theme it can be hard or impossible to read. It should be coloured to read on the background.

The header text colour comes from the story list slot code. It reads LocalColorScheme and takes getOnPrimary, with a 20 sp font and 22 dp by 8 dp padding. That colour only fits text on a primary-coloured surface, and nothing puts the header on one, so it is the wrong pairing. The fix is to use getOnBackground instead. I am not adding a separate colour or giving the header a primary background, because the header is meant to blend with the card row below, which shares its 22 dp inset. The font size and padding stay as they are.

In StoriesScreenTest there is already a check that after pressing Back the first texts are "Story" and the story title. I'll extend that test so the first view's currentTextColor equals ColorScheme.LIGHT.onBackground.toArgb(). This needs imports for ColorScheme and toArgb, and it pins the light-theme pairing.